Analytics events are awkward to write. AccountEvent reads the analytics context through getter calls, date formatting uses a separate helper call, and an event cannot leave out a parameter it has no value for. Event code should read like idiomatic Kotlin, and optional parameters should simply not be sent, without each event guarding against them.

In SolutionsEvent the params maps already use property access: analyticsContext.userId, analyticsContext.osName and analyticsContext.powerSafeModeEnabled. The "date" entry is the exception, passing analyticsContext.date into toAssistantEventDateTimeFormat as a plain argument. AccountEvent still calls getUserId(), getOsNameWithRelease() and getDeviceModel(). I am moving the context to properties and turning the date formatter into an extension on the date's type, so every entry reads as a chain on analyticsContext. All three formatter call sites in this file need the receiver form. Any other callers of the old form still need a look. The formatted string must stay exactly as it is today.

I am also widening AnalyticsEvent.toParams to return Map<String, Any?>?. EventLogger will drop null values before it appends the AppsFlyer keys, which still override event keys of the same name. Filtering in one place is better than null checks in every event. Existing overrides returning non-null maps should still compile, because the map's value type is covariant. Tests should check that the date string is unchanged, that null-valued params are not sent, and that the AppsFlyer keys still override event keys.